The favourite-apps selection wizard dialog is out of step with the code around it. It reads the launcher view model's wizard data as plain properties, while the view model used for the wizard flow exposes these through accessor functions. It also pulls its view show/hide and keyboard helpers from packages the rest of the wizard code does not use. The launcher now opens this dialog when the favourite-apps shortcut is tapped, so the dialog must build against that view model and those helpers. Nothing the user sees should change.

Today the dialog reaches into the view model through property-style access in several places. The observers read `appsWizardSelectionCompleted` and `wizardSearchResults`. The yes button reads `selectedAppList`. The add-click analytics read `totalAppCountFromWizard`, `strValue2FromWizard` and `strValue3FromWizard`. The select-all, search-clear and adapter setup paths read `launchAppSelectionWizardData`, and the post-selection prompt reads `wizardFinalMessage`. The keyboard is hidden through `DimensionUtil.hideSoftInput`, and `hide()`/`show()` come from a `views` package.

The launcher side that drives this flow talks to the view model through functions. It calls `getLaunchAppSelectionWizardData()`, `getAddFavouriteShortcutData()`, `getRemoveShortcutData()` and so on, and it shows this dialog from the observer on the wizard data. The view model therefore probably declares these accessors as functions and not as Kotlin properties. If so, the dialog's property syntax does not resolve, and the dialog is the piece blocking the flow from building. The helper imports have the same kind of mismatch. The helpers the wizard code expects live in `app.connectivity`: `ViewExtensions.hideKeyboard` and the `hide`/`show` view extensions.

I could add property aliases on the view model so the dialog stays untouched. That would give the view model two ways to reach the same LiveData, and the launcher already uses the function form. So I will change the dialog to call the accessor functions and import the `app.connectivity` helpers. I will leave the view model's surface alone. `strShortcutFavorite` is still read as a property by the launcher, so I won't assume every member became a function. I only switch the members the dialog actually uses.

The nullable chains have to keep their current shape. `viewModel` is nullable, and each access stays `viewModel?.getX()?.…`. That way a dialog shown before the view model is attached still does nothing, as it does now. The same holds for the wizard data chain. In `initAdapter` and in the select-all and search-clear paths, `.value` and `.first` stay null-guarded. The comment in `initAdapter` notes the list starts empty when nothing is loaded, and that behaviour must survive. The keyboard path must still return true for `IME_ACTION_SEARCH` and false otherwise. Only the helper that hides the keyboard changes. The add-click analytics must keep passing the three wizard values in the same order, with `null` as the last argument.

I still need to check a few things in the helper package. `app.connectivity.ViewExtensions.hideKeyboard` must take the search view, and the `hide`/`show` extensions there must apply to every view type the dialog calls them on: the search clear icon, the empty-results text, and the layout roots. I should also make sure nothing else in the module still imports `app.compat.DimensionUtil` or `views.hide`/`views.show` for this flow. The Launcher change, the data-binding classes and the wizard adapter land alongside this, so the dialog's use of `adapter.updateData` must match the adapter's nullable-list signature.

A test should first pin down that the dialog compiles and opens from the launcher's wizard observer. Beyond that, it should check several behaviours. When the selection-completed LiveData emits, both the progress dialog and the wizard are dismissed. Search results update the adapter only when the query text is non-empty. Clearing the search restores the full list from the wizard data and hides the no-apps text. Pressing yes with no item selected sends the confirmation "popup_shown" event. Finally, the post-selection prompt title shows the view model's final message.